The rankings screen misbehaves after its setup is re-run, and it can crash on teardown. Each re-run stacks another page-change listener, so one swipe can be handled several times. Destroying a ranking page that was never shown fails. Both should work cleanly.

The view setup in AllListsFragment wires the indicator clicks and then adds an anonymous page-change listener to vpAllBangContainer. Since setFrom calls this setup again, every call adds one more listener and leaves the earlier ones attached, so a single page change reaches several of them. I plan to clear the pager's page-change listeners just before adding the new one. Keeping the listener in a field and removing only that one would also work, but clearing is simpler. It is only correct if nothing else adds a page-change listener to this pager, which I still need to check.

onDestroyView calls removeOnOffsetChangedListener on app_bar without a check. app_bar is bound in lazyLoad, and a page that was never shown has not run lazyLoad, so app_bar is still null and the call fails. I will guard the call with a null check. A test should call setFrom more than once and check that a page change is handled once. It should also destroy a page that was never shown and check that nothing throws.